The generated message class for the sync-message response does not compile as source. It imports the builder type under a `$`-joined name that does not resolve. Its constructors are private, so the separate builder and parser classes in the same package cannot construct instances. `PARSER` and `getMessageDatasList()` are raw types, so every caller needs unchecked casts. The class should compile cleanly alongside its builder, expose a typed parser and a typed message list, and follow the same shape as the other message classes in this package.

Right now `Msgs$SyncMessageResponse` imports `com.google.protobuf.GeneratedMessageLite$Builder`. In source, the nested builder type is written `GeneratedMessageLite.Builder`, so that import does not resolve and the builder-taking constructor cannot refer to its parameter type. All three constructors are private: the no-init one used for the default instance, the stream-parsing one, and the builder one. The builder lives in its own top-level class, `Msgs$SyncMessageResponse$Builder`, and its `buildPartial()` calls `new Msgs$SyncMessageResponse(this)`. The parser probably also needs to call the stream constructor from outside the class. Private access blocks both. On top of that, `PARSER` is a raw `Parser` and `getMessageDatasList()` returns a raw `List`, so callers lose the element type.

I'll drop the bad import and spell the parameter as `GeneratedMessageLite.Builder`. I'll relax the three constructors to package-private rather than public. The collaborating classes share the package, and I don't want outside code creating half-initialised instances, especially through the no-init constructor, which leaves fields unset until `initFields` runs. I could instead fold the builder back in as a nested class, but the sibling classes `Msgs$PointEntityResult` and `Msgs$ContentDetailParams` use the same top-level split. Keeping them consistent matters more.

For typing, `PARSER` becomes `Parser<Msgs$SyncMessageResponse>` and the list getter returns `List<Msgs$SyncMessage>`. The builder writes `mcode_`, `messageDatas_`, `continue_`, `syncKey_`, `lastSyncKey_` and `bitField0_` directly, and reads `mcode_` and `messageDatas_` directly. I still need to check that those fields are at least package-visible, since it is not settled here. I also want to confirm where `PARSER` gets assigned, since its declaration here has no initializer. The sibling message classes need the same import, constructor and generic fixes.

A test should check several things. Building through the builder and parsing the serialized bytes back through `PARSER` should give equal field values, including the repeated `messageDatas` entries and `lastSyncKey`. The list should still come back unmodifiable after `buildPartial`. The default instance should still report unset fields.